Robolectric tests reach the dependency-injection component through a per-area host: EquipmentHost in the equipment tests, Stored in the others. Helpers like component, await, dialog, row, text and servers are defined more than once and diverge between areas. Every test should use a single shared host, so a fix to one helper reaches all tests.

CompanyEquipmentTest gets IEquipmentsUC by calling EquipmentHost.component("provideEquipmentsUtilProvider"). Other test areas fetch providers the same way through Stored.component. So the lookup-by-provider-name helper probably exists in at least two places. The same holds for await, dialog, row, stored, storeGuest, termsAccepted, text and servers. ProgramHost already exists and holds start and follow, and tests use it alongside the per-area hosts. It is the natural single home, so I point this call at ProgramHost.component and add its import. I do not keep a forwarding alias on EquipmentHost, because two entry points would let the copies drift apart again.

The domain helpers stay in their area hosts: HEADSET, bondState, storeHeadset, phone and validatedNetwork in EquipmentHost, radio and signIn in Stored. Every caller of the moved helpers has to switch at once, including StoredHookLog and the DSRL and SmartHook tests, and Helmets.find gives way to ProgramHost.text. I still need to check that ProgramHost.component resolves providers the same way the old copies did. The test should behave exactly as before: attaching D0:3E:5A:10:02:31 succeeds, and D0:3E:5A:20:04:17, which belongs to the other company, reports as attached elsewhere.